When speech inventory entry is on, the phone's sound stays muted after the user taps the microphone button to stop listening. For example, the ring stream remains silent. A user who ends voice entry should get their sound back right away.

In the handler, MSG_RECOGNIZER_COMPUTER_REQUESTED_CANCEL and MSG_RECOGNIZER_USER_REQUESTED_STOP_LISTENING share one branch. Only the user stop calls mSpeechRecognizer.stopListening(). Both then cancel and clear mIsListening. Nothing in that path unmutes the streams, so after a user stop they stay muted. The sound probably only comes back if something else happens to unmute it.

I put unMuteAudio(service.mAudioManager) inside the same user-stop condition, next to stopListening. I don't put it in the shared path. The computer cancel is used for restarts, and unmuting there would let the restart beep and ringer sound through between listening cycles. The comment needs to say that restarts skip both steps. The test extends the spoken-count case. It asserts STREAM_RING is muted while listening, calls toggleSpeechMode again, and waits for mIsListening to go false. It then asserts that the ring stream is no longer muted.